Today the register and forgot-password screens only let the user continue if the typed SMS code matches a code that the app reads out of the "send code" response. That makes both flows depend on the server returning the code. Instead, once a code has been sent, the user's typed code should be carried forward and checked by the server when registration or the password reset is submitted. Also, leaving either screen mid-countdown should stop the resend timer.

Right now, in the register screen's onSuccess, I cast the result to VerifyCodeEntity and store getVerifyCode() in mVerifierCode. The Next button then compares the trimmed input against it. ForgetPasswordActivity does the same thing. It treats an empty mVerifierCode as "code not requested", and it shows "验证码输入有误" when a non-empty input differs. Both flows fail if the send-code response stops carrying the code. They also put the real check in the wrong place, because the register request never includes the code at all.

I'll replace the stored code with a mCodeSent flag that is set in onSuccess. On Next, I'll take the entered code as the value to forward. On the register side I'll keep requiring a non-empty code, and the existing "请输入验证码" branch still covers an empty input. RegisterInfoActivity has to read the new mVerifierCode extra and pass it into UserRegisterModel, which gets a verifyCode field and a getter. The forgot-password screen already forwards mVerifierCode to RenamePasswordActivity, so there it's just a matter of filling it from the input. SecurityHelper.register probably builds its request from the model's getters, so I still need to look at whether it sends verifyCode. I should also confirm the reset request sends the code it receives. The VerifyCodeEntity import goes away in both activities.

Separately, mTime keeps ticking after the activity is gone. I'll cancel it in onDestroy, as onFailure already does. That assumes mTime is always created before destroy, which still needs a look.

A test should cover these cases. Pressing Next before any successful send must not navigate. After a send, Next with a typed code must start the next screen with both phone and code extras. The registration request must carry that code.